The relation colour variable used in the teleport request and accept commands has the cryptic name `ttRelColor`. It holds the colour returned by `main.getRelationColor` for two factions and fills every `{fc}` placeholder in the messages. Nothing in the name explains that, so anyone reading or changing the message-building code has to trace where it comes from. Please give it a plain, descriptive name everywhere it appears: the accept command and the request commands, including the field, the local copies and the countdown task. The messages players see must not change at all.

The accept command keeps an instance field `ttRelColor` next to `targetFac`, `playerLocation`, `taskId` and the other per-command state. When a request matches, it fills the field from `main.getRelationColor(playerFac, targetFac)` and uses it for the `{fc}` placeholder in `target_accepted` and `you_accepted`. In those two messages the value is lowercased. It then copies the field into a final local with the same name, `ttRelColor`, together with `taskId`, so that the countdown task keeps this request's values even if a later command overwrites the fields. That local fills `{fc}` in `teleporting`, `teleport_finishing` and `teleport_finished`, and the last of these lowercases it again. The request commands compute a local `ttRelColor` the same way and put it into `tpa_request`, `tpahere_request`, `use_accept_deny`, `tpaccept_comp`, `tpdecline_comp` and `player_request`.

The only problem is the name. "tt" means nothing on its own, and the value is just the relation colour between the two factions. I am renaming it to `relationColor`, which matches what `main.getRelationColor` returns. I considered wider cleanups, such as dropping the instance field and computing the colour as a plain local in the accept command, or pulling the repeated replace chains into a helper. Both would change structure in a class that relies on fields being copied into finals for the scheduled runnable. For a naming fix I keep the shape exactly as it is and change only identifiers.

There is one subtle spot in the accept command. The final local deliberately shadows the field and is initialised from `this.ttRelColor`. After the rename, `final String relationColor = this.relationColor;` must keep the explicit `this.` qualifier. Without it the local would refer to itself, which is a compile error, and the shadowing final local is what makes the runnable capture the snapshot rather than the mutable field. Inside `run()` the references to `relationColor` then resolve to that final local, so the captured value keeps this request's colour. I also need every use in the block, and every `.toLowerCase()` call, to carry over unchanged, so that the lowercased and non-lowercased placeholders stay where they are.

Beyond this class, each request command declares its own local. The tpa command's local sits either just before or inside the relation check, and the tpahere command's local sits before its `allowsRelation` and `do_not_change` check. Every reference in those message chains has to be renamed, including the `tpreq` and `player_request` component and any deny or timeout messages further down. Other command classes probably use the same name and still need a look; a project-wide search for `ttRelColor` will confirm that nothing is missed. Since these are all locals or a private field, there is no external API or configuration impact. The config keys and placeholders like `{fc}` stay exactly as they are.

Edge cases are mostly about behaviour staying the same. In a tpahere accept, `here` flips the traveller and destination, but the colour is still computed from `playerFac` and `targetFac` in the same order. The lowercase calls sit in the same positions, and the expiry-task cancellation and `taskMap.remove(requester, taskId)` are untouched.

For tests, compilation is the main check, because a missed reference fails the build. Beyond that, a test should pin down that the accept and countdown messages are unchanged for a tpa and a tpahere request: `{fc}` is replaced with the relation colour, lowercased in `target_accepted`, `you_accepted` and `teleport_finished`, and left as it is in `teleporting` and `teleport_finishing`. A second request processed during the countdown must not change the colour in the first request's finishing messages.